This query file refers to several short names that do not resolve: adapters, optional argument wrappers, compiled field definitions, the query supertype, list adapters and object types. The module therefore fails to build. It should compile again with the operation's behaviour unchanged.

The body of this operation probably uses names like Adapters, ArgumentValue, DateInput, FieldDefinition, GraphQLQuery, ListAdapter and ObjectType, but the imports cover only the scalar adapters and JsonWriter. Renaming every use site would be noisy and error-prone. Sibling query and mutation files have the same problem, so the consistent fix is to bind each name with an import alias. Adapters maps to unnamed.OperationAdapters and ArgumentValue to Optional.Present. DateInput maps to Optional, though why it carries that name is unclear. GraphQLQuery maps to unnamed.DisplayableContent. ListAdapter and ObjectType are imported directly.

FieldDefinition needs care. It is aliased both to the CompiledField class and to the unnamed.compiledField function, so type positions and calls resolve separately. I still need to check that no call site becomes ambiguous with a CompiledField constructor. Other operation files get matching imports, some under different alias names.

A compile is the main check. A variable-serialization test should also confirm that absent optionals are still omitted from the JSON.